The product details screen misbehaves in several ways. Every time the screen reloads its data, the spacing in the recommended-goods grid and the nine-image grid widens. An auction shows "正在竞拍" and starts its countdown even when the server timestamp says it should not be in progress yet. The copied share link carries an extra agent parameter that the plain share path should not have. When the follow or bid request comes back with no body, the app crashes instead of failing quietly. Please make the grids keep constant spacing, show the in-progress state only when it truly applies, copy the bare path, and survive empty responses.

Both `initStoreList` and `initImgAdapter` add a `GridSpacesItemDecoration` to their RecyclerView every time they run. A RecyclerView keeps every decoration added to it, and their offsets add up. So whenever these initialisers run again on the same view, which probably happens on a data refresh, `goodsRecycler` and `mRecyclerViewImg` get more padding each time. The layout manager and adapter are replaced on each call, but the decoration is not. I'll guard each add with `getItemDecorationCount() == 0`. This is the smallest fix and keeps the existing setup order. Moving the add into a one-time setup is cleaner, but I can't be sure that no other path calls these initialisers first. Removing and re-adding the decoration would also work, but it buys nothing here. The guard assumes nothing else puts a decoration on these two views. I should check that before relying on it.

In the auction status branch, the "正在竞拍" case only checks `status == 1 && countDowntime > 0`. The state a user sees can therefore run ahead of what the server reports. I'll also require `mGoodsDetailModel.getResult().getTimestamp() <= difValue`, so the bid button becomes clickable and `mDetailEnd.start(countDowntime)` runs only under that condition. What `difValue` stands for, and which branch then handles the case where the new check fails, still needs a look. An item can drop out of "in progress" this way, and I want it to land in a sensible state rather than show stale text from the layout.

For the copy action in the share dialog, the clipboard text is built as `path + "&tpm_shareAgentId=" + userBean.getUserId()`. The wanted link is the share path itself, so I'll copy `path` unchanged. This also stops that branch from touching `userBean`. I need to confirm how `path` is built, to see whether an agent id is still wanted somewhere else in the flow. The WX, friends and QQ options are not handled in this branch, so this change doesn't affect them.

In the follow callback and the bid callback, the else branch calls `model.getResult().getMessage()` or `bidRespose.getResult().getMessage()`. It does this even when the body is null, because the null check only guards the success path. I'll narrow each else to run only when the body is non-null. A null body then does nothing instead of throwing. A generic error toast could be an alternative, but I'm keeping this change to avoiding the crash. `getResult()` itself could still be null, which I'm not handling here.

Tests should cover these cases. Calling each initialiser twice should leave exactly one decoration on the view. When the timestamp condition fails, the countdown should not start and the bid button should not become clickable through that branch. The copy action should put exactly `path` on the clipboard. A null response body in either callback should neither crash nor show a toast.